Turning on "Resume last channel on reopen" in Playback settings is accepted even when "Open Addons on launch" is enabled, and the two startup behaviours conflict. Enabling resume should be refused while addons-on-launch is on. The user should get a message explaining that they must disable "Open Addons on launch" in Addons settings first.

Right now the resume-on-reopen row in the Playback page uses an inline lambda that calls prefsManager.setResumeLastChannelOnOpen(on) unconditionally. Nothing checks the addon store's launchToAddons flag, so a user can end up with both startup behaviours on at once. The other rows in that section keep their plain lambdas, and only this one needs guarding. I'll route its toggle through a SettingsToggleHandler built with the activity and an id, 10. The handler is meant to own the check, the message page and the write, instead of putting more logic inline in the page builder.

The handler has to read AddonStore(context).launchToAddons. When that is true it must leave the pref false and switch the hub to the SettingsTab.MESSAGE page. That page shows exactly "Please disable 'Open Addons on launch' in Addons settings before enabling 'Resume last channel on reopen'." A test should set launchToAddons, open playback, and click playback:resume_on_reopen. It then asserts that the pref stays false, that currentPage is MESSAGE, and that the text is present. Turning resume off probably should never be blocked, and the handler needs a look to confirm that.